The fake server route objects the tests lean on carry numbered names such as P05Routes, P06Routes and P10Routes. These tell a reader nothing about which part of the backend they stand in for. When a test credits gems or checks a like, the reader has to open the route object to learn that "P10" is the wallet and price side and "P05" is matching, likes, boosts and target picks. The route objects should carry names that describe their domain, so the tests read plainly. Every test that uses them should keep working with unchanged behaviour.

In this test, and in the boost, special-like and sent-likes tests, the fake backend is reached through objects named by number. P05Routes holds matching state and constants: INTRODUCTIONS_A_DAY, TARGET_PICK_GEMS, BOOST_GEMS, targetPicks, boosts, likes, the Like class and receivedLikes. P10Routes holds wallet(user), with credit and balance, and price(user, key). P06Routes offers addLike(server, from, to) for the station side. A line like P10Routes.wallet(me).credit("SP049", P05Routes.TARGET_PICK_GEMS) is hard to follow unless the reader already knows the mapping. That cost falls on every test that touches gems or matching.

I plan to rename the objects after what they model: MatchingRoutes for P05, StoreRoutes for P10 and StationRoutes for P06. Adding aliases or wrapper objects would also work, but then two names exist for the same state. These objects keep mutable maps and lists such as likes and targetPicks that tests read and append to, so a single name is clearer. A plain rename changes no behaviour. Members keep their names, so TARGET_PICK_GEMS, wallet, credit, balance and targetPicks read the same after the object prefix. Only the imports and the qualifiers at each call site change.

Beyond this file, the rename reaches BoostRulesTest, BoostDialogTest, SelroViaMessageTest and BelteNexTest, plus the route objects themselves. It probably also reaches whatever registers them with the fake server. I still need to search the test sources for any remaining P05Routes, P06Routes or P10Routes reference, including nested types used as P05Routes.Like. A stray one would only fail at compile time, but it is better found now. I also need to check for any reflection or string-based lookup of these names, since a compile-time rename would not catch it.

No new test is needed. The existing tests are the check. In this file, a paid pick with exactly TARGET_PICK_GEMS must leave the balance at 0 and one entry in targetPicks for the user. A wallet one gem short must keep its balance, record no pick, show PurchaseGemButtonSheet, and leave the screen open. The boost and special-like tests pin the same charge-or-refuse rules. If they pass unchanged apart from names, the rename is sound.